The menu model exposes its card and cash rows under opaque names such as getGroup2 and indexOfGroup1, and the entry data uses names like setGroup1, setKey and setTreeType. Callers and tests are hard to read. The accessors should carry domain names, and the tests should keep passing.

MenuModel sorts raw items by getGroup(). Group 1 rows are collected into group1 and group 2 rows into group2, and detail rows follow their parent's group. CashEntryModel already calls these lists cards and cashes in its locals. The names group1 and group2 tell a reader nothing, and the entry fields on Effect are just as vague (setGroup1, setKey, setTreeType, setDirection). I am renaming these to cards and cashes with indexOfCard and indexOfCash, and on Effect to accountId, currencyId, type and kind. I am not adding aliases over the old names. This is a pure rename, so the behaviour must not change.

Every caller has to move with it: EntryModel, CashEntryModel, and probably other code that still needs a grep. This test decrypts a book and checks the cash list. It should still pin that there are two cash rows, that the second row's alias id is 14, and that the first row's second key is USD, now through getCashes(). The assertions stay the same; only the accessor name changes.